After a shared workout is imported into a library list, the test checks only the stored IDs and the toast. It should also confirm that the workout's name ("Sprint") really shows on screen, so that a list that never refreshes gets caught.

Right now the import test in LibraryJobsTest idles, then checks that Library.workoutIds for "My workouts" equals "shared" and that the latest toast starts with "Sprint has been imported". Both checks can pass even if the visible list never redraws. The data layer and the toast would be right while the user still sees the old screen. I want the test to also look at the view tree.

I'll use the existing Library.text helper to find "Sprint" under the activity's decorView and assertNotNull on it. The shell import test gets the same kind of check for "Week one". For the failure message I'll pass Start.texts of the decorView, so a failure prints every string on screen instead of only failing. That needs an import of assertNotNull. I'll place the check after Start.idle and after the IDs check, so pending UI work has probably settled. The toast check can stay last.